The sign-in page that handles the "/diamond/make_diamond" route talks to the routing and list-adapter libraries through short names like `a_2.i().c(...)`, `BaseQuickAdapter.h_2`, `j_2`, `a0()`, `L1` and `I1`. These names do not match what those libraries publish. That makes the class hard to read and review, and hard to keep building against the libraries. The page should use the libraries' documented names for routing, item-click listeners and adapter data. Every route, extra, flag, request code and click behaviour must stay exactly as it is today.

Right now the activity gets its router from `a_2.i()` and starts each route with `.c(path)`. It implements `BaseQuickAdapter.h_2` and `BaseQuickAdapter.j_2`, and overrides two methods called `C` and `J0`. It reads adapter contents with `quickAdapter.a0()` and registers itself on its adapters with `L1` and `I1`. The call shapes are clear enough: `.c("/diamond/diamond_buy").navigation(this, requestCode)` is plainly a route build followed by navigation. But the identifiers themselves are unclear, and nothing ties them to the public ARouter or BaseQuickAdapter API. Other classes in the project use the same opaque names, and some of them already use `ARouter.getInstance()` and `BaseQuickAdapter.OnItemClickListener`, so this is part of a wider sweep toward the real API names.

The mapping I'm using is as follows. `a_2.i()` becomes `ARouter.getInstance()` and `.c(path)` becomes `.build(path)`. `C`, the handler for the continuous-award adapter, becomes `onItemClick` under `OnItemClickListener`. `J0`, the child-view handler for the cumulative adapter, becomes `onItemChildClick` under `OnItemChildClickListener`. `a0()` becomes `getData()`, and `L1`/`I1` become `setOnItemClickListener`/`setOnItemChildClickListener`. I worked out the pairing of `h_2`/`j_2` with child-click/item-click from how they are wired. `L1` is used on `continuousAdapter`, whose handler `C` casts to `ConsecutiveAwards`. `I1` is used on `cumulativeAdapter`, whose handler `J0` checks `R.id.iv_receive_gift` and `R.id.tv_receive`, which are child views.

The interface and its method names have to change together. If I swap the `implements` clause and leave `C`/`J0` as they are, the `@Override` methods no longer match anything. The registration calls must also line up, or a listener could be attached to the wrong callback. The inline comment in `onItemClick` mentions `quickAdapter.a0()`, so I'm updating it to say `getData()` so it stays accurate.

The code invites one alternative. There are around twenty almost identical `ARouter.getInstance().build(...)` chains, and I could pull them into a small helper. I'm holding off on that. The point here is a rename the reader can check line by line, and folding in a refactor would hide any accidental change to extras, flags or request codes. The same goes for the existing guards. The null-adapter and stale-position checks, the `awards == null` returns and the tag cast keep their exact conditions in this change. Any change to how they behave should be reviewed separately.

There are a few things to check carefully. The request codes for `navigation(this, ...)` need to stay put: 94 for the consumption route, 15 for user info, 89 for register, and `requestCode` for diamond buy. The multi-line chain in `openCommunity` has `.c` on its own line, and it is easy to skip. The static `openVipDetail` needs the same swap. The imports must drop `com.alibaba.android.arouter.d.a_2` and bring in `com.alibaba.android.arouter.launcher.ARouter`. Other files that use these names probably need the same treatment, and I still need to look at those callers.

A test should confirm a few things. Tapping a continuous-award item calls `onItemClick` and reads the right `ConsecutiveAwards`. Tapping the receive button on a cumulative item calls `onItemChildClick` with the matching `CumulativeAwards`. A few representative routes should be checked too: "/course_list/list" with `VOUCHER_ID` and `INTENT_RECOMMEND_COURSE_IDS`, the "/homeactivity/home" variants with their flags and extras, and the `startActivityForResult` paths. Each should build the same postcard with the same extras and request codes as before.